The command layer still refers to the sender and the plugin host through the old, vaguely named types `CommandSender2` and `Plugin2`. Other classes in the punishment command code have already moved to the platform-level sender and platform abstractions, so the tab completer is now out of step with its callers. The punishment command and the command manager pass it a platform sender and the platform. The tab completer needs to accept those same types and iterate online players as platform senders. That keeps the command code compiling against one consistent abstraction, and it keeps tab completion of player names working unchanged.

Right now `complete` in TabCompleter takes a nullable `CommandSender3` source, the input label, a `CommandSender2` sender, a `Plugin2` plugin and the argument array. It pulls `ConfigService` from the plugin to read the tab-complete limit and counts flag arguments. When exactly one positional argument remains, it loops over `plugin.getOnlinePlayers()` and collects names, null-checking each player and name against entries in the `messages` table. The name `CommandSender2` gives no hint that it means a player or console on the platform, and `Plugin2` says nothing about being the platform host.

The calls into this method come from PunishmentCommand.tabComplete and CommandManager.tabComplete, and both now hold a `PlatformSender` and a `Platform` as `this.plugin`. If the signature still asks for the old types, those call sites no longer line up. So the fix is to change the parameter types to `PlatformSender` and `Platform`, and to type the loop variable over online players as `PlatformSender`. I could cast inside the method instead. But that would leave two names for one concept and hide mismatches behind runtime casts, and the rest of the command code has already gone with a straight rename. The body calls `getService`, `getOnlinePlayers` and `getName`. It probably needs no other edits, provided the new types expose those methods. I still need to check that `Platform.getOnlinePlayers()` yields `PlatformSender` elements, so the enhanced for-loop compiles without an unchecked cast.

The `CommandSender3` parameter stays as is, since the callers still pass `CommandSender3` subcommands. The Checks.notNull calls and the limit logic also stay untouched. One edge case is a null player or null name from the platform, and the existing Checks.notNull guards still cover it. I also have to sweep any other implementers or callers of `complete` that are not converted yet. Anything still passing `CommandSender2` or `Plugin2` will fail to compile, which is useful because it points me at what is left.

A test should pin down that, with one positional argument, the completer returns the online players' names from a `Platform` stub. It should also check that a flag argument does not count toward the positional count. Where the unchanged code applies the configured tab-complete limit, the test should confirm that behaviour matches the setting. Routing through PunishmentCommand.tabComplete with a sender lacking the permission should still give an empty list, and that confirms the callers and this method agree on types end to end.